Each time this deferred action fetches product details, it creates a single-thread executor and never shuts it down. Over repeated taps this leaves idle worker threads around. The fetch should still run off the calling thread, but the executor should be released once the fetch finishes.

Right now the branch that handles the product fetch calls Executors.newSingleThreadExecutor() inline and submits an ActionRunnable carrying type, context, productId and handler. It never keeps the executor, so nothing can ever shut it down. Its worker thread is not a daemon thread. It probably stays alive after the task completes, once for each time this path runs. That is a slow thread leak on an action users can trigger many times.

I will keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt anything. The queued ActionRunnable still runs to completion, and then the thread exits. So the handler still receives its result exactly as before. I considered a shared static executor, but that would change lifecycle and threading for every call. Closing each executor keeps the change small and keeps the behaviour the same. A test should check that the handler still receives the result and that the executor reports terminated afterward.